The lesson screens rely on bare numbers with hidden meanings. The literal 11 on a page means "no image", 1 and 2 mean different page types in one place and click directions in another, and 100/-100 are the swipe thresholds. These appear in the lesson page fragments, the activity and the lesson generator, and each copy has to be kept in step by hand. Anyone adding a lesson or changing navigation has to guess what the numbers mean. Replace them with named values so the meaning is visible, without changing behavior.

Right now the text-and-image lesson fragment hides its image when idImg equals 11 and otherwise loads it as a resource. It decides the entry animation with getTypeClick() == 2 giving a 2000 px start from the right and == 1 giving -2000 px from the left. Its touch handler treats deltaX above 100 as a swipe right and below -100 as a swipe left. The presentation fragment repeats the same 100/-100 checks. The activity starts typeClick at 1 and switches on page types 1 and 2. The generator writes 11 as an image id and 1 or 2 as page types. Nothing ties these copies together except comments.

I'll give each meaning a name where it belongs. The image sentinel and the page types go on LessonPage, because that model carries imgId and typePage. The click directions and swipe thresholds go on LessonActivity, which owns typeClick and the navigation. Both fragments already reference LessonActivity, so the text fragment only needs an import for LessonPage. I won't turn these into enums, because typeClick, imgId and typePage are plain ints across the model and the getters. The values have to stay exactly the same. The no-image sentinel stays 11 and the page types stay 1 and 2. The click values stay 1 for preview and 2 for next. The swipe thresholds stay +100 and -100, so the strict comparisons behave as before.

Other uses of these literals need a look too, in other lessons in the generator and anywhere else typeClick is set. A test should check three things. A page with the no-image sentinel still hides its ImageView. The next and previous directions still produce +2000 and -2000 start offsets. A swipe of exactly 100 px still does not trigger navigation.